The before/after toggle on the photo retouching screen, where holding to compare shows the original image, reaches the pet image view through the app.init.ViewIds holder. This toggle should refer to the view by its own resource id instead, so it no longer depends on that holder. Both toggle variants must still switch the view between original and edited.

PetRetouchToggle is a Function1 over Boolean that switches on kind. For kind 0 and kind 1 it does the same thing: it looks up the pet image view on the PhotoRetouchingActivity target with findCachedViewById, casts it to PetGPUImageView, calls showOriginal with the unboxed flag and returns Unit. Any other kind throws. The only link to app.init.ViewIds is the petImageView id used in those two lookups, and that import exists only for them.

I'll pass com.netease.meowcam.R.id.petImageView, fully qualified, in both branches and drop the ViewIds import. Adding an R import instead would also work, but the qualified name keeps the source of the id clear where it is used. I'll keep findCachedViewById, the cast, the identical branches and the throw for unknown kinds as they are, so behaviour stays the same as long as both constants name the same view. I'll also mark the invoke override with a short comment whose meaning is unclear. Other retouch handlers still use ViewIds.petImageView, and some of them move to findCachedView. Whether that rename reaches this activity's findCachedViewById still needs a look. A test should check that invoking with true and false, for kinds 0 and 1, reaches showOriginal on the activity's pet image view.